PersistentStore's open() and close() declare a checked Exception. Every caller, such as the save and ranking code, must wrap even simple open/close pairs in try/catch or declare throws. They should fail unchecked and keep the same path-and-stage message.

Today open() opens the record store through RecordStore.openRecordStore with creation enabled. Any failure, including one from the subclass hooks initRecords or loadRecords, is caught and rethrown as a plain checked Exception whose message is the path, "::open::", and the original exception. close() does nothing when store is null. Otherwise it closes the store and rethrows failures the same way with "::close::". Because the wrapper is checked, open() and close() must both declare throws Exception, and that requirement spreads to every caller.

I will throw RuntimeException with the same message text and drop the throws clauses. The hooks keep their own throws Exception, so failures inside them are still caught and wrapped by open(). SaveData.load's catch of Exception still catches the unchecked exception. Other callers of open() and close() still need a look, but none should break. A test should check that a failing open produces a RuntimeException whose message starts with the path and "::open::", and that close() before a successful open does nothing.